The key list callback no longer fits the reworked eKey controller and its dialog. When the key lists come back with a reload, the dialog should show the room, the current key status and the key's time, not its description. Without a reload, lists should still be buffered and delivered only while the home screen is visible, so the later scan step can use them.

Today the callback extends ResultCallback and has two paths. Without reloadFlag, it checks fragment.parentFragment.isVisible(). If the fragment is visible, it copies results and status into fragment.pendingLoad and calls deliver(). If not, the lists are dropped. With reloadFlag, it calls stopRotation(imageView, true) and then homeDialog.updateView with the item's room, eKeyState and description, or with empty strings when item is null. The controller has moved on around it. ResultCallback is now implemented rather than extended, as DownloadCallback also shows. The buffer is a PendingCounter reached as pendingCounter. The visible-screen check goes through homeFragment, the spinner stops through stopScanAnimation, and the dialog is eKeyDialog with updateStatus(room, keyStatus, time).

I keep the logic exactly as it is and only retarget it. The one change in meaning is that the dialog's second text is now item.time. The buffer matters more now, because ViewTask probably re-selects the current key from pendingCounter's results and statuses. Dropping lists while the home screen is hidden stays as it is. Tests should check four cases. A reload with an item shows its room, status and time. A null item shows empty strings. Lists are delivered when the home screen is visible and dropped when it is not.